In PowerUpItem, the 50-by-50 animated sprite that shows a power-up is stored in a field called `counter`. It counts nothing. It is the item's rotating picture: the part the player collides with to pick it up, and the part that fades and stops animating when the item is collected or its effect is disabled. The misleading name makes the class and the ability code that reaches into it harder to read and maintain. The field should be renamed to describe what it is. Behaviour must not change.

Today PowerUpItem builds an AnimatedSprite, keeps it in the package-visible field `counter`, and sizes it to 50 by 50. It plays the animation given by `animationId` on a loop and adds the sprite as a child centred under the name label. In the update loop the field is rotated by one each tick, and its rect is tested against the player ship's rect to trigger collection. `layoutHud` places it at the origin and positions the label relative to its height. `collect`, `stopAnimation` and `startAnimation` change its alpha, its rotation and its playing state. None of this counts anything, so the name is simply wrong. It is probably left over from an earlier use.

The fix is a plain rename to `icon`. It describes a small animated picture shown both in the world and on the HUD. I am not wrapping the field in a getter or making it private. The field is package-visible and AbilityBase uses it directly as `host.counter` in `enableEffect` and `disableEffect` to set alpha to 255 or 100. Adding encapsulation would widen a cosmetic change. So AbilityBase must be updated in the same change, and I still need to search the package for any other `.counter` references, for example in PowerUpItem subclasses, because a missed one would stop the build.

Nothing about geometry, alpha values, rotation or animation flags changes, so there are no new edge cases. The compiler is the main check. A useful test would confirm that an item still collects when its sprite overlaps the player. It should also confirm that `collect` leaves the sprite at alpha 100 with rotation reset to 0, and that `enableEffect` restores alpha 255.